Several UI test classes each define the same small private helper that checks whether a given text is visible on the activity's screen, and the diet steps object carries its own copy of a "tap the view showing this text" helper. These identical pieces are repeated across registration, password reset, settings and live tests, and will drift or be copied again as more tests appear. The wanted outcome is a single shared way to ask "is this text on screen?" and "tap what shows this text", used by every test, so the tests read the same way and the checks behave identically everywhere.

Today RegisterTest, ResetPasswordTest, SettingsTest and LiveTest each declare a private shows(activity, text) that calls AppHost.visibleTexts on activity.window.decorView and checks contains(text). DietSteps has texts(activity), built the same way, and a tap(activity, text) that finds the view through AppHost.viewWithText, walks up the parents until one has click listeners, and calls performClick, throwing AssertionError with "no view shows" or "takes no clicks" along the way. None of this is specific to the class it sits in; it is all test-host behaviour copied into each test.

The test host object, AppHost, already owns visibleTexts, viewWithText, click, await and destination, so that is where shows and tap belong. I move them there with the same behaviour: shows keeps the exact contains check on the decor view's visible texts, and tap keeps the walk up the parents and both AssertionError messages, so failures read as they do now. A separate helper object would be another place to look; AppHost is already imported everywhere these are used.

In this file I drop the private shows and point every await lambda that used it at AppHost.shows. The texts being waited for, the what labels, and the assertions on server requests stay as they are. LiveTest keeps its own destination wrapper because it passes R.id.liveNavHostFragment, which is a real difference, not duplication. In DietSteps, openDay switches to AppHost.tap for "Diet"; removing tap means the View import goes too. Other diet tests that used DietSteps.tap or texts probably need the same switch, and I have to search the project for callers before deleting them, since texts has no direct counterpart listed here. One thing to keep in mind is that shows matches whole texts exactly, not substrings, and the move must not loosen that.

No new test is needed for a pure move; the existing suites are the check. They should still pass unchanged, in particular the validation sequence in aWrongFieldShowsTheScreensMessageAndSendsNothing and the link flow, which rely on exact message matches, and the diet tests that tap into the day's diet.